Our Robolectric tests share their screen-driving helpers badly. Signing in through the sign-in and OTP screens lives as static methods in MainActivityTest, so AccountTest and ServicesTest reach into another test class for it. ServicesTest keeps its own sign-in and text readers, and AccountTest its own typing, photo-start and JPEG helpers. Reading a TextView is also spelled out in full in many assertions. Every test class should get the same helpers from one common place, and the tests should read as what a user does, with no change to what they check.

Today MainActivityTest owns three package-visible statics. signInUntilOtp fills SignInActivity's email and password fields, taps the button, waits until the next started activity is OTPActivity (Robolectric keeps one stack of starts for all activities), and builds that OTPActivity. enterOtp types into the PinView and taps submit. mailedOtp reads the code that stubs/server stored under "otps". AccountTest imports these statically. ServicesTest calls them through the MainActivityTest name inside its own private signIn, which also waits for a non-empty access token. signOutClearsTokensAndAccount repeats that same pair of lines. The helpers are in the wrong class, and the same steps are written out in several places.

The natural home is ServerTestCase. Every test extends it already, and it already holds waitFor and awaitDialogMessage. I'll add a small set there: a started/next pair that waits for a start of a given type and builds it, a startedForResult that also drains the matching plain start, text readers for an activity or a view, type, and the sign-in steps. Once signInUntilOtp, enterOtp and mailedOtp live in the base class, MainActivityTest drops its copies and the PinView import. Its remaining calls to signInUntilOtp then resolve to the inherited method, so they read the same as before. A whole sign-in becomes one signIn() call, and the wrong-password case becomes one submitSignIn call. Both will probably sit in the base class next to the others. I prefer this to making AccountTest and ServicesTest extend MainActivityTest or keep importing from it, because test classes should not depend on each other's statics.

The other classes move too. AccountTest drops its private type and JPEG builder and lets openSignUp go through next. Note that next waits for the SignUpActivity start, where the old code took whatever start came next without waiting. So openSignUp now has to declare InterruptedException. ServicesTest drops its private text pair and signIn, along with the EditText, TextView and StoreManager imports it no longer needs. The JPEG helper will probably write a named file and return it, so AccountTest reads the bytes back from that file.

There is one edge case I need to watch. ServicesTest's text called trim() on the result, and the shared text I'm writing does not. Any ServicesTest assertion that relied on trimming surrounding whitespace could start failing. I need to look at those assertions and the layouts' texts before I decide whether the shared reader trims. I also need to keep the one-stack wait exactly as it is. Without the class-name check, a test that starts several screens can pick up the wrong intent.

In MainActivityTest the rest is mechanical. Long getText().toString() chains on sidebar_news_title_text_view and sidebar_name_text_view become text(view, id) or text(activity, id). The sign-out test calls signIn() before launching MainActivity. The wrong-password test calls the sign-in submit helper and still expects "Email atau password salah" from awaitDialogMessage. The EditText import may still be needed elsewhere in the file, so I'll leave the imports to what the compiler asks for.

This is a refactor only, so no new behaviour needs a test. The existing tests are the check, and they should keep asserting the same values: four sidebar news items with the first title, five inbox messages with the first one unread, sign-out clearing the token and account, and the refused password and OTP. If one of them changes outcome, the cause is most likely a helper that differs from the code it replaced, such as the trim or the wait.